Presenters show and hide the loading indicator through several differently named view calls: showProgress, showProgressMessage, showProgressDialog, dismissProgress, dismissProgressDialog and hideProgressDialog. The share presenter also uses showToastMessage. Every presenter, HarvestFeePresenter included, should use one consistent loading and toast API. That makes view contracts predictable and lets the base view own a single implementation.

In HarvestFeePresenter, setCategory and resetCategory call getView().showProgress(R.string.progress_loading) and then refresh(). The subscriber's onStart calls dismissProgress() before stopRefresh() and stopLoadMore(). The same pattern repeats in other presenters, each using its own name for the same idea. I'm settling on showLoadingMessage for showing, with either a string resource or a literal string, and hideLoading for dismissing. I'm not keeping the existing per-presenter names, because hideLoading already exists on at least one view (the clues presenter calls it), so converging on it avoids inventing another variant.

In this file the work is a rename only. The hide still happens in onStart, before the list's stop calls, so timing is unchanged. The base view interface needs to declare showLoadingMessage overloads for int and String. Concrete views probably have to implement them, and the old methods should be removed once no callers remain. A test should check that setCategory and resetCategory show loading with R.string.progress_loading and that onStart hides it before stopRefresh and stopLoadMore.